In the comment feed, the built-in filters (All comments, My comments, All tasks, All open tasks, My open tasks) always show "Recently created" as the sort label. That happens even when the user has picked a different sort order. The list may be ordered one way while the header says another, which is misleading and makes it look as if the sort choice was ignored. When one of these filters is applied, the sort label should match the sort order the user has actually selected, just as it does elsewhere in the feed.

Today each system-filter branch in the filter-applying code of CommentFeedFragment does three things. It sets filterTypeLabel to the filter's name, sets sortType's text to the fixed string R.string.recently_created, and builds a query on commentBuilder that it passes through sortSystemFilters before listing and refreshing the adapter. The ordering goes through a shared helper rather than a hardcoded "order by created" clause, so it probably follows the current sort choice. The label does not follow it: it is pinned to "recently created" in all five branches (all_comments, my_comments, all_tasks, all_open_tasks, my_open_tasks). That mismatch is the bug.

My plan is to replace the hardcoded label in each of those branches with a call to setSort(sortOption). That way the label comes from the same place the rest of the fragment uses for the current sort selection. I prefer this to writing a new switch over sort options inside each branch. Duplicating the option-to-label mapping five more times would let the branches drift apart again. I still need to check what setSort does besides updating sortType. If it also re-sorts or re-queries, calling it before the list is built could mean extra work, or a refresh that the later refreshAdapter overwrites. I need to confirm that this is harmless and that the net result is a single correct list.

Edge cases I need to check. sortOption may not be initialised yet on first entry into a system filter, for example before the user has ever opened the sort picker. The default it holds should probably still show "recently created", so first-launch behaviour does not change. I should also look at the branch before all_comments and at the custom-filter path. They may set the sort label differently, and the feed should behave the same way whichever kind of filter is active.

A test should select a non-default sort option and then apply each of the five system filters. It should assert that sortType's text matches that option and that the comment order agrees with it. A second test should confirm that with the default option the label still reads "recently created".